When a refresh of the left group list comes back with no groups, the module grid on the right keeps showing the modules from before. It should go empty along with the list, so users are not shown modules for groups they no longer have.

Today FragmentDepLeft's reply handler clears peopleList and then reads dataArr.getJSONObject(0). When the array is empty that read throws, the catch takes it, and updateRightPanel is never reached. The adapter is notified, so the left list shows empty, but the grid keeps its old entries. There is a second cause in FragmentDepRight.updateFilter: the "999" code, which stands for an empty left list, only calls adapter.setItems(items) on the same list. That redraws the current items and never clears them.

I'll fix both sides. After the catch, where adapter.notifyDataSetChanged() already runs, I call updateRightPanel when peopleList is empty. In updateFilter, "999" clears items before setItems, so the grid redraws empty. This reuses the existing "999" path instead of adding a special case inside the try block, and it also covers a reply with another status, which leaves the list empty as well. The comments need updating to match. The test logs in as lisi and waits for three modules. It then sets lisi's modules to an empty string in the store and refreshes. It waits for the group count to reach 0 and asserts the grid adapter count is 0.